In FlydoumangguoUtilTool, a few helpers are harder to read than they need to be. deleteRecursively assigns a local inside an expression just to cache a length, and two hashing helpers store their result in a temporary before returning it. Tidy these up with no change in behaviour.

In deleteRecursively, the directory branch declares children, then assigns it and reads its length inside one expression to set count. The loop then runs up to count. The hashing helper that builds its output in a StringBuffer copies buffer.toString() into a local called result and returns that. The helper that fills a char array does the same with new String(chars). None of these temporaries does any work. The cramped assignment also hides the null case: if listFiles() returns null, the length read throws. That stays true when I write children = file.listFiles() plainly and loop on children.length directly. The length is fixed during the loop, so dropping the cached count changes nothing.

I am deliberately not adding a null guard or changing the exception handling. This is meant to be a refactor with identical behaviour, and that would mix in a semantic change. The hash outputs should stay byte-for-byte the same. Any existing tests on recursive deletion and on the digest strings should pass unchanged.